Removing a highlighted column does not always take it off the display. It stays highlighted because the removal looks up a different key than the one stored when the column was highlighted. Removing a column should clear exactly the column that was added, so highlights match what the user sees.

Right now `remove` builds the `FixedScrollData` key for the book row, fetches the `TreeSet` from `dataSets`, and removes a `LineKey` whose id comes from `Main.getItemValue(0, number)`. The existing comment says the same thing. The add side stores a key built from `number` itself, so the two only agree when `getItemValue` happens to return its input. When they differ, the remove call matches nothing. The set then never empties, and `isHighlighted`, which only checks for presence, keeps reporting true.

The fix is to build the lookup `LineKey` from `number` directly, which matches what add stores, and to drop the `getItemValue` call. I'd rather not route add through `getItemValue` too, because that would change what is stored and what other readers of the set probably expect. I also need to update the comment. The null line in the lookup key stays, so I should confirm that `LineKey` ordering ignores the line. A test should add and then remove a column for a number whose `getItemValue` differs from it. It should check that `isHighlighted` goes false and that the emptied set and instance get cleaned up.